In MoveStaticOperation, the target-class lookup stores the context's project in a local variable that is used only once. The file then has to import oracle.ide.model.Project just for that. The goal is to trim this to a direct call so the code reads more cleanly, with no change in behaviour.

Right now, once the user's answer is trimmed into targetName, the code reads context.getProject() into a local Project. It hands that local to JavaManager.getJavaManager and then calls getSourceClass(targetName). The local is never used again, so I can pass context.getProject() straight into getJavaManager. After that, the Project type is no longer referenced in this file, so the oracle.ide.model.Project import goes too. I'll check the rest of the file for any other use of Project before dropping it. The same single-use-local cleanup belongs in MoveController.moveSourceNodesToPackage and in ResourceController's literal-text handling, so they stay consistent.

Behaviour does not change. getProject() is still called once, at the same point. The null, canRefactor and same-owning-class checks on target all stay as they are. A null project still reaches getJavaManager exactly as before. Nothing new needs testing. The existing move-static behaviour, including rejecting an unknown or identical target class, should simply keep passing.